The class that produces the label for a selected drink bar is named `ChartDividerDecoration`. It is not a divider and not a decoration, so anyone reading the drink chart fragments is misled about what it does. It should be renamed to describe its real job, with no change in behaviour.

`ChartDividerDecoration` extends `BarEntryFormatter`. Its own doc comment says it builds the "seconds&title" label for a selected drink bar. On a day chart (mode 0) the title is the time of the drink. On a week chart (1) it is the date and weekday. On a month chart (2) it is the date. In `DrinkMonthFragment`, `createDecoration` passes it into `setDataSet` on a `DrinkChartItemDecoration` with mode 2. Because the name sits next to real item decorations, it reads as one of them, and that is the confusion I want to remove.

This is a pure rename to `DrinkBarLabelFormatter`. It keeps the same constructor of Context and mode, and the same mode values, so no fragment's behaviour changes. The import and call here change, and the same edit goes into the week and day fragments with modes 1 and 0. I still need to check for other references, such as reflection, proguard rules or other modules. No new test is needed. A build confirming that every call site resolves the new name is enough.